The reservation search screen no longer builds against the rest of the app. Several helpers it relies on have moved to other packages, the request API and the presenter's constructor have changed shape, and the layout's views have been renamed. Other screens, such as add-trip and the email capture screen, are being brought up to date in the same pass. I want this screen compiling again with no change in behaviour. Searching by PNR and last name, blocking a second search while one is in flight, the progress display, and tapping the background to go back must all work as they do now.

Today the activity imports the focus helper from `focus`, builds headers with `network.HeaderHelper.getHeaders(false)` and takes `ActivityHost` from a bare `searchreservation` package. It calls `ProxyRequests.executeGetRequest` with a `ProxyData` built from named arguments. It also reaches views through `binding.contentView`, `binding.progressFrame` and `binding.contentProgressbar`. None of these match what the surrounding code now provides. The presenter's constructor takes two arguments, with the activity passed as both host and context. The presenter reads `searchScreen.binding` as a Kotlin property instead of `getBinding()`, and it exposes the host as `activity`, not `view`. The add-trip activity already uses the new names `progressOverlay` and `progressIndicator`, so I align on those.

The cause is a package and API reorganisation, not a logic bug, so I keep the fix mechanical. The focus helper now lives as `app.labels.DeferredAction`. I import it under the old name `FocusChangeTask`, the same way the add-trip screen aliases it, so the code that uses it keeps working. `ActivityHost` comes from `app.checkin.searchreservation`, next to the watcher and presenter. Headers come from `core.RequestHeaders.create(false)`, keeping the same `false` flag. The root view is the generated `binding.root`, so every use of `contentView` moves to it. That covers `setContentView`, the background click listener, the `onClick` branch that treats a background tap like back, and the keyboard-visibility listener.

The request call needs the most care. The new `ProxyRequests.execute` takes a `ProxyData` built positionally with ten arguments. I have to check the constructor's parameter order, not guess it. The path string, `RequestHeaders.create(false)`, `TripOperation.SEARCH_RESERVATION_TO_CHECK_IN`, the presenter as receiver and `ReceiveSearchReservation::class.java` carry over directly. The remaining slots get `1`, `null`, `false`, `null` and `0`. The `1` probably selects GET, since the old method was explicitly the GET variant, but I need to confirm that against the definition. The nulls and zero should be the defaults the named-argument form used to fill in for me. I considered keeping named arguments for readability. I'd only do that if the new constructor's parameter names are stable, and I'd rather match how the presenter now builds `ErrorReport` positionally.

`disableSearch` becomes public. Probably the presenter or another caller now needs to reset the button state on the activity directly, and I should confirm that before loosening visibility. The progress display keeps its existing logic under the new names. `showProgress` makes the overlay visible. When the search button is gone, it shows the indicator and drops the overlay's alpha to 0. `hideProgress` hides the indicator and restores alpha to 1 but leaves the overlay's visibility alone, as it does today.

The important edge case is the double-search guard. `searchReservation` only proceeds while the overlay is not `VISIBLE`, and progress is shown through `viewModel.activity?.showProgress()` before the request goes out. If `activity` were null, the guard would never engage, so I need to check that the presenter sets it from the constructor. The `%1s/%2s` formatting is unchanged, so "ABC123" and "SMITH" still produce "/reservation/ABC123/SMITH". The last name is still stored on the presenter before the request.

A test should check three things about the request. The path should be formatted exactly as above, headers should be created with `false`, and the presenter should be the receiver with the search-reservation operation. A second tap while the overlay is visible must send no second request. A background tap must trigger back. After `hideProgress`, the overlay's alpha should be back to 1.